The SDK's messaging service asks apps to override two methods with single-letter names. One, h(), picks the activity that a tap on a notification opens. The other, g(intent), handles each incoming message intent. Integrators see these names in their own subclasses and cannot tell from them what to override or why. The hooks should have descriptive names that say what each one does. The documentation, the sample receiver and the test subclass should use the same names. Behaviour must not change.

IkmCoreFMService routes every intent from handleIntent through the open method g. By default, g runs FcmIntentHandler with runBlocking on the worker thread. The abstract h supplies the class that showNotification passes to the tap Intent. The class KDoc, the showNotification doc and the doc on BaseIkFirebaseMessagingService all refer to h by the bare letter. So the docs explain h only by pointing at a name that carries no meaning.

I want to rename h to notificationActivity and g to handleMessageIntent, with the same signatures and bodies. I am not adding the new names alongside the old ones and having one forward to the other. That would keep the meaningless names in the public surface and leave subclasses overriding two entry points. A straight rename costs every subclass a compile error. That is acceptable because the error points straight at the spot to fix.

This is an API break for anything that overrides h or g. In the project, that means the Java FirebaseMessageReceiver, which overrides both and calls super.g. It also means the test's AppMessageReceiver, which overrides h. Both have to move to the new names, and the doc comments need the same wording updates. Other subclasses or reflective references elsewhere in the project may also need updating; I'll search for them. The existing notification test should keep showing that a tap opens the class the subclass names. It should also show that delivering an intent still goes through the handler on the worker thread. Nothing in handleIntent's routing or the intent's extras and flags changes.